The SQLite bridge module misbehaves in three ways. If the database fails to open, calls to run or query SQL return without settling their promise, so JavaScript callers wait forever. Whole-number arguments passed as doubles or floats can be mangled once they go past the int range. A query that throws partway through leaves its cursor open. Failed opens should reject the promise, large integral numbers should bind exactly, and cursors should always be closed.

Both doDBSql and doDBSqlFind call doInit when needed, then return early on WithError without touching the promise, so the JS side hangs after an open failure. I'll reject with a plain Throwable saying "DB Open Failed" in both branches before returning. In tranArgs, a Double or Float is cast to int to decide whether it is integral. Anything past the int range saturates, so the equality check fails and the value goes in as its decimal string form, "3.0E9" style, instead of as an integer. Casting to long instead keeps integral values exact far beyond the int range. I don't need a separate range check because the equality test still sends non-integral values down the existing branch.

In doDBSqlFind the cursor is local to the try block, so if moveToNext or a column read throws, the catch rejects but never closes it. I'll declare the cursor before the try, start it as null, and close it in the catch when it is non-null. The success path already closes it. I'm leaving the other callers alone. The test should block the database path with a directory so the open fails, then check that both calls reply with reject. After that it should remove the block and confirm that the normal create, insert and find flow still works with double arguments such as 3.0 and 2.5.